Searching the SCCP security profile list by a name that contains an underscore should return only profiles whose names actually contain that underscore. A name that differs only at that position must not match. Today the underscore may act as a single-character wildcard, so the results include unrelated profiles.

The SCCP security profile find list takes a searchString and probably passes it into a SQL LIKE pattern without escaping it. In LIKE, an underscore matches any single character. So searching for a name such as one built from "SCCP_" also returns a profile whose name has an "x" where the underscore is. The search handler and its query builder still need a look to confirm where the string gets wrapped in wildcards. The fix should escape underscore, percent and the escape character itself before the string goes into the pattern, and the query should declare the escape character. That is better than dropping LIKE, because substring matching still has to work.

I'll add a test to SystemServicesTest. It creates two profiles with the profile helper. The first uses a name from unique("SCCP_"). The second uses the same name with the underscore changed to 'x'. The test then loads sccpSecurityProfileFindList.do through AdminServer.signedIn() with searchString set to the first name. It asserts that the page contains the first name as link text and does not contain the second name at all. Since every name comes from unique, rows left over from other tests should not affect the result.